The in-app web screen misbehaves in three ways. A single failed sub-resource, such as a missing image or script, wipes the loaded page and shows the error screen even though the page itself loaded fine. Tapping an .apk, sms, mailto or map link on a device with no app to handle it crashes the app. With the call permission already granted, tapping a phone link opens the dialer twice. The error screen should appear only when the page itself fails, unhandled links should be ignored quietly, and the dialer should open once.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` treats every error the same. It calls `loadHtml("<html></html>")` and makes `errorLayout` visible. That overload is called for sub-resources as well as the main document, so one broken image, font or tracking request blanks a page the user can otherwise read. The request object already says which kind of load failed, so I only need to return early when `request.isForMainFrame()` is false. I keep the `super` call first so the default handling is unchanged. Any deprecated `onReceivedError` overload with the int error code elsewhere in the class still needs a look. That one is probably only called for the main resource, so it likely needs nothing.

Both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the older `String url` one, send special schemes out to other apps with a bare `startActivity`. For `.apk` and `geo:0,0?q=` links this is `ACTION_VIEW`, and for `sms:`, `smsto:` and `mailto:` it is `ACTION_SENDTO`. On a device with no mail client, SMS app or map app, `startActivity` throws `ActivityNotFoundException`, which is unchecked, so the activity crashes inside a WebView callback.

I could check beforehand with `resolveActivity` against the package manager. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching the exception around the launch is simpler and more reliable, and it only needs one new import. Each branch still returns true, so the WebView never tries to load those schemes itself and show its own error page.

The tel branch has a separate problem. It builds an `ACTION_DIAL` intent and launches it right away. Then, if `CALL_PHONE` is already granted, it calls `startActivity(intent)` a second time before returning true. The existing comment already says the dialer opens twice in that case. `ACTION_DIAL` needs no permission, so the first launch is the one that matters. I remove the second launch in both overloads and rewrite the comment to say the dialer opens once whether or not the permission is granted. The permission check and the branch that runs when the permission is missing stay as they are.

The two overloads repeat each other almost line for line, so every change has to be made in both. Otherwise behaviour would depend on which Android version the device runs. I also need to keep the early returns for external schemes ahead of the fallthrough to `onUrlLoading(view, url)`, so nothing else changes for ordinary links.

Tests should check these cases. First, a page whose HTML loads but which references a missing image or script keeps its content, and `errorLayout` stays hidden. Second, a page that fails at the main document still shows `errorLayout`. Third, on a device or emulator with no handler for `mailto:`, `sms:` or a `geo:` link, tapping the link leaves the activity running and the WebView on the current page. Fourth, with `CALL_PHONE` granted, a `tel:` link starts exactly one dialer activity. An instrumentation test can check that last case by counting started intents, and it should be run for both the request-based and string-based overloads where the API level allows.